Empty-string checks are split between two helpers, CommonUtil.isEmpty and StringUtils.isEmpty, even on screens that already import StringUtils. The forgot-password screen's title check should use StringUtils.isEmpty like the other screens, so "empty" means one thing everywhere.

ForgetPwdActivity picks its title from the intent. If CommonUtil.isEmpty(title) is true, it falls back to "找回登录密码". Otherwise it uses the passed title. The file already imports com.galvovo.dialog.StringUtils, so CommonUtil is pulled in only for this one check. Several other screens make the same kind of check the same way, and I am moving them all to StringUtils.isEmpty. I go that direction rather than toward CommonUtil because CommonUtil is becoming the home for navigation helpers such as navigateToLogin. Once this check moves, the CommonUtil import here can go. Before switching, I need to confirm that both isEmpty methods treat null and "" the same way, and whether either one trims whitespace. If they differ, a title of only spaces would now behave differently. A test should cover a null title, an empty title and a real title.

I am also relaxing updateVerifyButton from private to package-private. Probably a helper in the same package, such as a click listener or an SmsObserver-driven callback, needs to restart or reset the countdown directly. The method's behaviour stays the same: countdown goes back to 60, and the handler gets message 1 when isCountdown is true. I still need to check which caller actually needs the wider access.